Restoring a backup mishandles room names that look like decimals, such as "2.5". The check accepts them as numeric, but the value then fails to become a room id, so the restore breaks instead of the name being created as a new room. Separately, the backup file writer is not closed when a write fails. Both should behave correctly.

On restore, a room name is tested with the pattern "\d+(?:\.\d+)?" and, if it matches, passed to Long.valueOf. That pattern also accepts decimals like "3.7", and Long.valueOf throws on those. So a room literally named with a decimal number breaks the import instead of going through rr.addRoom. Room ids are whole numbers, so the fix is to narrow the pattern to "\d+". Decimal-looking names then fall to addRoom like any other text. Overflow from a very long digit string is still possible, and it is probably worth a look separately. A test should restore a backup with a room named "2.5" and expect a new room rather than an exception. A plain "4" should still resolve as id 4.

In the write path, FileWriter Fw is opened and closed inside the try block. If write throws, close is skipped and the file handle leaks. Switching to try-with-resources closes it on every path. The existing catch and its log message stay. The file is still returned either way, as the comment notes.